The pan-tilt touch overlay, and the alarm scroll bar next to it, are hard to read because of misspelled or unclear names. A public timing constant has a name that says nothing about its purpose. The touch anchor field and a location array are misspelled. A pointer count, an angle variable and a listener parameter are named vaguely or wrongly. The names should say what each thing is: the short-press threshold, the anchor point, the pointer count, the angle, and the speed argument. Behaviour must not change. Anyone using the public names should know they change.

The overlay's onTouchEvent reads the pointer count and switches to multi-touch mode when two or more fingers are down. With one finger, ACTION_DOWN stores the raw coordinates in an anchor array and in mCoordinate. On ACTION_MOVE, once the distance from the anchor reaches ACTION_SPACE, getArc computes an angle, that angle is mapped to one of eight 45-degree sectors, and the anchor moves to the current point. On release, if less than SOBREBARRER_TIME milliseconds have passed since the down event, needDelay becomes true. All of this logic is sound. The problem is that the names make it harder to follow than it should be.

The worst case is SOBREBARRER_TIME. Its Javadoc already calls it the limit below which a release counts as short, yet the name does not say that, so I want SHORT_PRESS_TIME. mAuchor is a misspelling of anchor. pCount is vague next to the pointerID and index locals around it. temparc in getArc is the value the method returns, not a temporary, so arc is the better name. In the listener interface, the second parameter of onArrawAction is documented as mouseFlag. Callers probably pass a move speed there, so the parameter and its @param tag should both read speed. In AlarmScrollBar, calculateButtonClick has a local array called localtion that should be location.

I am keeping this to a pure rename, with no logic changes. I considered also fixing the misspelled method name onArrawAction. That is a public interface method, though, and every implementer elsewhere in the project would have to change with it, which widens a cosmetic cleanup into an interface break. So I leave it as it is. Renaming a parameter is different: in Java, parameter names are not part of the signature, so implementers are unaffected and only the documentation improves. The Chinese text in the Javadoc for position and ptzStatus stays unchanged.

SHORT_PRESS_TIME is the one rename that can reach outside this class. The field is public static and mutable, so other code may read it or even assign to it. Before I rename it I need to search the project for SOBREBARRER_TIME and update every use. If anything outside the compiled sources refers to it by name, such as reflection or configuration, that needs a look too. mAnchor, the locals and arc are all private or local, so their renames stay inside their methods. Within this class, every read and write of the anchor array has to move to the new name together: the assignment on down, the distance check, the getArc call, and the reset after a sector is chosen.

The edge cases belong to the existing behaviour, and I must not disturb them while renaming. getArc divides spaceY by moveSpace. That is only reached after the distance check against ACTION_SPACE, and I keep that ordering. The quadrant comparisons in getArc mix strict and non-strict inequalities to cover the axes. I copy them exactly and change only the variable they assign. The 8-sector formula that adds π/8 and takes the result modulo 2π is also left untouched.

No test should see any difference. Still, I would like a unit test on getArc that pins down all four quadrants plus points exactly on the axes, and checks that the sector index for each direction is unchanged. A second test should confirm that a release just under the threshold sets needDelay and one at or over it does not. Beyond that, a clean build of the whole project is the real check that no reference to the old constant name is left behind.